The helper in LikeAgentListActivity that builds the agent list adapter is called showErrorState, yet it shows no error state. The same misleading names recur across several home activities. Each helper should carry a name that says what it does, so readers can trust call sites and ordering comments.

In LikeAgentListActivity, the setup code at the end of view initialisation calls a private method named showErrorState. That method actually builds a LikeAgentAdapter over agentList with activity, registers the load-more listener on recyclerView and sets the slide-in-bottom animation. Its own doc comment already describes it as building the adapter. The name suggests an error screen, which misleads anyone reading the setup sequence. The sibling activities have the same problem with showErrorState, startRotation, stopRotation and similar names, and they are being renamed together.

I'm renaming the method to initAgentAdapter and updating its single call site. The body stays as it is. activity is still assigned before the call, and the adapter needs that field. The method is private, so no outside callers can break. I still need to check for leftover references in comments in this file. This is a pure rename, so behaviour should not change. Compiling, and opening the list to confirm it still loads and pages, is enough to check it.